When the activity's content view cannot be found, the window-insets helper passes a null view along, and the failure only surfaces later in a confusing form. Lookups should fail at once, naming the missing view, as the app's screen bindings are being made to do.

Right now WindowInsetsHelper.apply turns off decor fitting, then looks up android.R.id.content with activity.findViewById and hands the result to ViewCompat.setOnApplyWindowInsetsListener, whose callback pads the view by the system-bar insets. findViewById can return null. Kotlin reads that return as a platform type, so a null slips through with no check at the call site and breaks somewhere further on, far from the lookup. The screen bindings such as AuthBinding are moving from root.findViewById to ViewCompat.requireViewById for the same reason. This helper should follow suit, so every view lookup in the app fails loudly and in one consistent way.

For an activity the right call is ActivityCompat.requireViewById(activity, id). It throws with a clear message when the id is missing and otherwise behaves like findViewById, so it also works on older API levels. The listener body stays as it is. Other helpers that still call findViewById probably need the same look. A Robolectric launch of the screens, like AppStart, should still show each screen with its insets applied and no exception.